When a category right is explicitly false, the subcategory still offers that ad type. For example, a private user with canBuy = false still gets a Buy option. Only a right set to true should grant its ad type; false or missing should grant nothing. Otherwise users are offered ad types they are not allowed to post.

In getAdTypes, each right (canSell, canBuy, canLet, canRent) is checked only for being non-null. The comment even says its value is never read. So false behaves like true, and a private user with canBuy = false gets AdType.Buy. The fix is to test each right with == true. That way null and false both skip the ad type. I keep the order sell, buy, let, rent, and I keep the checkAdType calls as they are.

One side effect: the ad_types block is still required up front whenever any right is non-null. A subcategory whose rights are all false would still throw if ad_types is missing, even though nothing is added. That check comes before my edit and I leave it alone.

The mapper test needs updating. Private with canBuy = false should yield only Sell. Pro with canBuy = true should yield Sell then Buy, which pins down both the false case and the ordering.